Objects loaded from a stream are not placed, sized or shown the way the stream says. A text box, selection, image, layout container or list can end up invisible, at the origin, or with the wrong size, even though the stream holds the right values. Animations that move or fade an object start from the wrong position. Text boxes also pick up direction, rotation, scroll and opacity values that the text layout cannot use. Loaded objects should take their position, size, visibility, selected state and enabled state from the stream, so they paint and animate correctly.

The object tree builder reads each screen object's fields from the stream in a fixed order and passes each value to a setter on the new component. Many values land on the wrong property. Position and size go to setBoundsX, setBoundsY, setBoundsWidth and setBoundsHeight rather than setX, setY, setWidth and setHeight. The flag bits are scattered. Bit 0x1 goes to setRepeat, setSelectable, setCached or setLocked, depending on the object type. Bit 0x2 goes to setStyle, and in the layout container bit 0x4 goes to setClipped. As I understand it, painting and animation read X, Y, Width, Height and the visible, selected and enabled state. The tweens move targets through setX and setY and check isVisible. So a loaded object probably never becomes visible, and the painter and tweens never see its real position.

The fix is to send each value to the property it actually means. Bit 0x1 means visible, 0x2 means selected (still stored as 0x2 or 0x0), 0x4 means enabled2, and 0x8 stays focused. The leading coordinate group in every object except the list-style one becomes X, Y, Width and Height, or just X and Y in the selection and image. I could keep the bounds setters and make the painter read them instead, but then there would be two sets of geometry that drift apart. The tweens and the other tests already use X and Y, so the loader should write those.

The layout container needs more care because it has two coordinate groups. The first group after the alternate code currently goes to setX2, setZ2, setAlternate and setDepth. It is really the main X, Y, Width and Height. The later pair, which currently goes to setBoundsX and setBoundsY, fills the secondary fields setHeight2 and setX2, next to the existing setY2. The list-style object has a similar problem. Its five fields after the heartbeat event go to shift, gap, stride and span setters. They should go to length, count, padding, offset and margin, matching how the text box already names those slots.

For the text box, the fields at offsets 25 through 35 are FontDirection, invRatio, sinVal, cosVal, ScrlAmnt and opacity. At the moment they are stored into rotation, scale, flags, opacity and blend. The text layout supports none of these, and storing them under unrelated names only risks wrong rendering. The risk with dropping them is that the stream falls out of step. So I still read each field, with the same signed or unsigned width and in the same order, and throw the value away. I will add a short comment so nobody removes those reads. Every other object must keep its read sequence too. Only the target of each value changes, never how many bytes are consumed.

After this, setBoundsX and its siblings, setRepeat, setCached, setLocked, setClipped, setStyle and the shift, gap and stride setters may have no callers left. Their other uses still need checking before I delete anything or change the component classes. I also need to confirm that every component type built here has setVisible, setSelected and setEnabled2, and that the text box has setX and the related setters.

A test should build a small stream for each object type and load it. It should then check getX, getY, getWidth and getHeight, that isVisible follows bit 0x1, and that selected follows bit 0x2. For a text box, it should check that the field read after the ignored block gets the right value, which shows alignment holds. A painting check, like drawing a text box into a BufferedImage, would confirm the loaded geometry really reaches the painter.